The displacement document creation dialog's binding implementation no longer builds against the rest of the data-binding code. It reads and writes a view model field by a name that the binding base class probably no longer provides. It also hands a possibly-null list of trade object names to the spinner adapter, which now appears to expect a non-null list of non-null strings. The dialog should compile again and behave as before. A new view model should trigger a full rebind, edits in the text fields should reach the view data, and a missing names list should show as an empty spinner rather than failing.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` snapshots `this.viewModel` into a local. The three inverse-binding watchers, `documentNumberWatcher`, `senderWatcher` and `receiverWatcher`, each dereference `viewModel?.viewData`. The generated base class probably declares the stored view model as `mViewModel`, in line with the data-binding naming convention, so every one of these references has to point at that field. If I leave them, they either fail to resolve or hit something that is not the stored model. I am not adding a new property in the impl to bridge the name. That would duplicate state the base class already owns, and the abstract `setViewModel` contract expects the field it declares to hold the model. The synchronized dirty-flag update that follows the assignment stays exactly as it is.

The second problem is the spinner. `viewModelTradeObjectNames` is declared nullable and only gets a value when the view data is present and the relevant flags are set. Meanwhile `tradeObjectNames` on `DisplacementDocumentCreationViewData` is narrowing to `MutableList<String>`, and the view model now maps missing names to empty strings. Calling `.orEmpty()` at the `bindSpinnerItems` call site turns the null case into an empty list. That means a view model with no view data still rebinds and clears the spinner instead of passing null through. The supply document binding gets the same `.orEmpty()` treatment for consistency, and the two impls should match.

The edge cases are a null view model, which makes the watchers silently do nothing, and a null view data, which makes the spinner empty. A test should set a view model, execute bindings, and check that the spinner receives the view data's names. It should then set the view model to null and confirm the rebind completes without throwing and leaves an empty item list. Finally, it should type into each field and assert that the corresponding setter on the view data is invoked on the current `mViewModel`.